The photo-selection helper class and several neighbouring sources (gallery preview, album test, XMPP helper) indent with four spaces, while the project's convention is tabs. Bring these files in line with the tab style so mixed indentation stops cluttering diffs and editor views, without changing any behaviour.

SelectPhotoUtils holds two static counters, maxNum set to 3 and num initialised from maxNum, plus getPreViewContent, which builds the Done button label from Bimp.tempSelectBitmap.size() and num. The only problem is whitespace. Its members are indented with four spaces. BendiGalleryActivity, PhotoalbumActivityTest and XMPPHelper use the same spaces, which clashes with the tab indentation the project expects. I am converting each leading four-space step to a single tab and leaving every token in place.

I am not reformatting further, for example by reordering fields or rewrapping the Javadoc. That would mix real edits into a pure whitespace change and make review harder. The string literal "完成(" and the concatenation stay byte-identical, so the button text is unchanged. Other files that still use spaces probably need the same pass. There is no new behaviour to test, so I only need the existing tests, such as PhotoalbumActivityTest, to compile and pass unchanged.